Three problems on the student's calendar screens. Stepping to another month in attendance freezes the screen for about a second before that month's list appears; the answer should show without holding up the UI. An event's details page should show its description exactly as written, including characters such as "%" and "#". And if the server's events list contains one incomplete entry, the remaining valid events should still be listed instead of being lost. The tests should cover all three, so a student sees complete and responsive attendance and event screens.

In AttendanceActivity, the callback that handles a month's attendance answer updates the calendar with `cv?.updateCalendar(events_data)`. It then calls `Thread.sleep(1000)` before it attaches `mAdapter` to the recycler view. That callback probably runs on the main thread, so every month change blocks the UI for a full second and nothing is gained. I'm deleting the sleep outright. I'm not moving it off the main thread or replacing it with a posted delay, because nothing depends on it: the calendar is already updated and the adapter can be attached straight away. To pin this down, the existing attendance test will click `calendar_prev` and then repeatedly idle the main looper until the list has one row, tracking the longest single idle. It asserts that this stays under 1000 ms and that the row reads "17 Absent". The stub server probably needs a previous-month answer for that, which I still have to check.

For event details, the description goes into the `webDescrp` WebView. The test will read Robolectric's `lastLoadDataWithBaseURL` and require the data to be exactly the description wrapped in `<div id='desc'>`. The stub text includes "100%" and "#1" because those characters are the ones a data-URL style load can mangle. I still need to look at how EventDetails currently builds and loads that page, and make sure it goes through `loadDataWithBaseURL` with the text intact. The stub event's description probably has to change to carry those characters.

For the events list, I'll add a test whose answer starts with a row holding only an `event_id`, followed by a complete "Founders' Day" row. The list must show just "25 Founders' Day". The parsing in EventsActivity probably fails on the first incomplete row and throws away the rest. It needs to skip that row and keep going. It should also read every field before adding anything, as the leave category loop now does, so that partial rows never leave parallel data out of step.